The template listing screen, reached from the create-event form, does not work for a signed-in teacher. Its fetch and delete requests fill the user id from the whole stored session blob, so the server cannot match the teacher's templates. The floating create button is also attached through a library call that expects the old support-library list, not the list the screen uses. The list should load and delete the teacher's own templates, and the create button should still hide while scrolling down and come back while scrolling up.

Two separate breaks sit in TemplateListingActivity. The delete call and the list fetch each build a params map and set "user_id" from PrefsHelper, falling back to a value from UserSession. That fallback is currently getSessionData(), which is probably the serialized session and not an id. When the preference is empty, the request sends that blob as user_id, and the list comes back empty or the delete hits the wrong owner. The fix in both places is to fall back to getUserId(). The PrefsHelper lookup stays first, so behaviour is unchanged when the preference is set.

The second break is floatingCreateTemplate.attachToRecyclerView(mRecyclerView). The FAB library's method takes the support-library RecyclerView, while this screen's mRecyclerView is probably the androidx one, so the call no longer fits. I could look for a newer FAB library or a wrapper. But the comment in the code already states the intent: the button hides and shows with scrolling. A plain RecyclerView.OnScrollListener expresses that directly. The rule is to hide on positive dy and show on negative dy, and to do nothing at zero, so layout passes that report no movement leave the button alone. The button has to stay visible when the screen first opens.

A test should go through the real path: open AddEvent, tap into the listing, and check the FAB is visible. Then create a template and return, and check the list reloads with the new title first and the stored row carries the numeric user id. Picking a row should then fill the event form.